The contact picker for phone recharge merges every number of a contact into a single entry. A contact with a mobile and a landline shows up as one long, meaningless digit string, because the numbers are glued together and stripped of spaces. The user then cannot pick the number they actually want to top up. Each phone number should appear as its own entry, labelled with the contact's name. Numbers shorter than 5 digits should still be left out. If no usable number exists at all, the screen should still warn the user and close.

Right now the loader walks the contacts cursor and runs one phone query per contact. It appends every number of that contact into one phoneNumbers string, with a space after each number. Only after the inner loop ends does it check whether the string, with spaces removed, is at least 5 characters long. If it is, it builds a single map with NAME and NUMBER, passing the merged digits through RemoveStartNum. So two numbers become one bogus number. This is the cause, and the existing comment even documents it with the "138" plus "0013 8000" example. Dashes and other characters survive the merge.

The fix is to build the map inside the inner pcur loop: one HashMap per number. I will apply the length-of-5 filter to each number on its own, and read DISPLAY_NAME from the outer cursor for each entry. I keep the space stripping and RemoveStartNum as they are. The 5-character floor still guards that function, probably against a substring on the first characters.

I considered keeping one entry per contact and simply taking the first number. A sibling picker in another activity now does exactly that, filling the field with the contact's first number. Here, though, a list is being shown, so listing every number is more useful than dropping some.

Edge cases:
- A contact with no numbers yields no entries.
- A contact with one short number and one valid number yields only the valid entry.
- The empty-list path still shows the no-address alert and calls finish(). Its comment should now talk about phone numbers, not contacts.

I will also call stopManagingCursor on the contacts cursor before closing it. It looks like a managed query, and closing it manually while the activity still manages it is asking for trouble on requery.

A test should pin down these cases:
- A contact with two numbers produces two entries with the same name and the separate, stripped numbers.
- A number under 5 characters after space removal is excluded.
- A contact list with only such numbers leads to the alert and the activity closing.